The binding classes expose their bound variables, such as `viewModel` (and `expanded` or `loading` in some), as public mutable fields. Any caller can overwrite them directly and bypass the abstract setters that schedule rebinding. Callers should only be able to read these values, and changes should go through the setters.

Today `AdEventContentBinding` declares `viewModel` as a public field next to the abstract `setViewModel`. Code outside the binding can assign the field and skip whatever the concrete subclass does in its setter. In at least one sibling binding, a comment says the subclass stores the value and schedules a rebind, so a direct assignment probably leaves the view stale. The same pattern repeats across the other binding classes. The fix is to make the fields protected, so subclasses can still store the value, and to add a public `getViewModel()` for readers. In `ContentSectionBinding` and `SampleBinding` I do the same for `expanded` and `loading`.

I am keeping the field and adding an accessor rather than making the field private. Private would break the concrete subclasses that assign it. Any external code that reads `binding.viewModel` has to switch to the getter, and I still need to check callers, probably adapters and activities. A test should confirm that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before any set.